The monkey model's comments point at source line numbers, such as "lines 150 and 154" for the arm swings and "lines 150–155" for where angles are set. These references drift as soon as anything above them moves, so they probably point at the wrong code already. The head-rotation code also divides by the bare literal 57.295776, which a reader has to recognise as degrees per radian. The comments should name the method they refer to instead of line numbers. The conversion should read plainly as a degrees-to-radians step, matching how the minotaur model is being tidied.

Right now the monkey model's constructor puts the arm pivots at x ±5, y 2. Its comment says the swings "on lines 150 and 154" turn the arms at the shoulder. The setRotationAngle Javadoc says all angles are set "in the constructor or on lines 150–155". Inside func_225597_a_ there are two more line cross-references, "line 154" and "line 155". The head yaw and pitch are f3 and f4 divided by 57.295776f. Line numbers in comments break with any edit above them. The swings live in func_225597_a_, which has a stable name, so I point the comments at that method. Where a comment only says "opposite the right leg", I drop the reference, because the target is a few lines away in the same method.

For the angle conversion I could call a helper or multiply by a precomputed radians factor. I want the arithmetic to stay a division, so I write the divisor as 180F / (float) Math.PI. The minotaur model makes the same change, so the two renderers read alike. The float value of 180F / (float) Math.PI should come out at or very near 57.295776f, so head rotation should not shift noticeably. I also reword the comment so it no longer quotes the literal it used to explain. The example of 90° giving about 1.5708 still holds. The arm phase offset in this file already uses (float) Math.PI, so it needs no change. The minotaur's 3.1415927F does get changed to match.

Edge cases: with f1 = 0 every limb swing is still zero, and the head still follows f3 and f4 directly, because the formula is unchanged. Nothing else in the class reads these values. setRotationAngle is still uncalled, which its Javadoc now states by pointing only at func_225597_a_. The constructor comment about the shoulder pivots should still hold, because the pivot values stay the same.

A test would check that func_225597_a_ with f3 = 90 sets Head.field_78796_g close to π/2, and with f4 = 30 sets the pitch close to π/6. It would also check that f1 = 0 leaves all four limb angles at zero. Comparing old and new head angles within a small float tolerance would show the conversion did not drift.